The weibo detail page view stores the result of the page fetch behind accessors called `getLoader`/`setLoader`. The name is misleading. The stored value is a fetched page result carrying a `group` with a `success` flag and a `content` body, not a loader. Readers of the load runnable and the callback misread what is held. The accessors should be named for what they hold, with no change in behaviour.

Today `HtmlLoadRunnable` calls `ImageUrlBuilder.fetchPage` with the action item's zid, actionId and actionParam. It stores the return value through `WeiboDetailPageView.setLoader`, then reads it back with `getLoader` to check `group.success`. On failure it posts an `HtmlResultRunnable` carrying that `ActionGroup` to the handler. On success it passes `content` to `renderContent`, clears the loading flag and dismisses the progress dialog. `WeiboDetailPageCallback` also hands `getLoader(...)` to `showContentInfo`. The object is plainly a page result, so "loader" suggests the wrong thing. It even leaks into the callback's comment, "existing loader".

I'll rename the accessor pair on `WeiboDetailPageView` to `getPageResult`/`setPageResult` and update every caller. That covers this runnable, the callback and probably the view itself, which still needs a look for other uses. I'm doing a plain rename rather than adding aliases, so the old names can't linger. The control flow stays as it is. The failure branch still clears neither the flag nor the dialog, as its comment notes. Since nothing else changes, the test to rely on is that everything compiles and that both the success path and the failure path post or render exactly as before.